The shared base activities now expose the hosted fragment through a plain getter method instead of an overridable property. Subclasses such as the WebView post activity and the reset password activity still override it as a property, so they no longer fit the contract and will not compile. They need to follow the new form, and back-press handling and fragment lookup must behave exactly as before.

Today this activity overrides a `fragment` property whose getter looks up `R.id.container_content` in `supportFragmentManager` and safe-casts the result to `WebViewPostFragment`. The getter returns null when the container is empty or holds another fragment type. `onBackPressed` copies it into a local with the same name, `val fragment = fragment`. It lets the fragment handle back first and falls through to the default only when the fragment is null or its `onBackPressed` returns false. Once the base declares the accessor as a method, probably one that Java code also calls, a property override no longer matches it. I could keep a property alongside the method, but that would leave two ways to reach the same thing. So I turn the getter into an overriding `getFragment()` with the same body and call it explicitly in `onBackPressed`. That also removes the confusing self-shadowing local.

The nullable return and the `as?` cast stay as they are. ResetPasswordActivity keeps its hard cast and non-null `BaseFragment` type. Other subclasses and any callers that use `.fragment` still need a look. Tests should cover back press with no fragment, with a fragment that returns true (the event is consumed), with one that returns false (default back runs), and with a different fragment type in the container (null result).